The project class's accessor for the SMS menu window is called getFenMenuSms, which is not clear about what it returns. Callers should be able to reach this main SMS window under a clearer name, and it should still return the same instance as before.

Today the project class GWDPBABF keeps a single GWDFFEN_MENU_SMS in the public field mWD_FEN_MENU_SMS. The accessor calls checkOuverture() on it before returning it. The name getFenMenuSms carries the window's internal naming into the public API. I want the name to describe the window's role instead, so I am renaming it getMainSmsWindow. I am keeping the final modifier, the checkOuverture() call and the return of the same field, so callers see no difference in behaviour. I am not adding a wrapper under the old name, because that would leave two names for one thing.

Every caller of getFenMenuSms has to be updated. I still need to search the project for them, since a missed one will break the build. The activity class GWDFFEN_MENU_SMS$WDActiviteFenetre reads the mWD_FEN_MENU_SMS field directly through GWDPBABF.getInstance(), so it does not depend on the method name. A test should check that getMainSmsWindow returns the exact instance held in mWD_FEN_MENU_SMS and that it still goes through checkOuverture().